The developer proxy detail page loses its content or crashes when Android recreates it, for example after rotation or process death. The fragment needs a public no-argument constructor, and its entry text and JSON flag must survive recreation so the page shows the same text again.

Right now DeveloperGnarlesEntryFragment takes entry and isJson as constructor parameters. newInstance just forwards them. That works on first creation. But the FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, and this class has none. So restoration fails, or at best the values are gone. The fix is the usual one: give the class an empty constructor, have newInstance put both values into the arguments bundle with bundleOf, and read them back from requireArguments(). The arguments are saved and restored by the system.

I make entry and isJson getters over the arguments rather than fields, so they always reflect the bundle. entry stays public and nullable. getString returns null when a null entry was stored, which keeps the documented "null leaves the content unchanged" behavior. getBoolean defaults to false, matching the old default. Any caller that uses the constructor directly would no longer compile, so those probably need a look and should switch to newInstance. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that both entry and the JSON formatting persist.